On the welcome screen, when the server answers before the minimum display time has passed, the delayed callback with code 4 gets null instead of the server's message. When the answer comes late, the message is passed. Both paths should deliver the same server message so the next screen can show it.

In the response handling, if the elapsed time since `time` is below `mintime`, the code calls `statrttimeout(mintime - tt)`. That schedules a Timer, and its task posts to `handler` a call to `fragmentCallBack.onClick(WelcomFragment.this, 4, null)`. The else branch calls `onClick(this, 4, body.getMessage())` directly. So whether the message arrives depends only on timing. The timer simply has no way to carry it.

I'll give `statrttimeout` a second, final String parameter and pass `body.getMessage()` through to the posted runnable. I could store the message in a field instead, but the `cancletime()` call at the start means only one timer is live. A field would still be mutable state that a later response could overwrite, while a captured final value stays tied to its own timer. Other callers of `statrttimeout` probably exist and need to be found and updated. A test should check that a fast response still reaches callback code 4 with the same message as a slow one.